The native-ad retry callback, which tries the AM4 and then the AM5 big native unit before falling back to the SDK's own product ads, is hard to follow. The ad-loading types and calls it uses have short names like yj0, ak0, bk0 and ik0, with methods c, e and a, that say nothing about their roles. A reader can't tell which call sets the native listener, which builds the loader and which sends the request. I want these types and calls under clear, descriptive names across this callback and the related AllCommonAds listeners, with the fallback behaviour left exactly as it is.

Today AmNativeRetryCallback extends yj0 and overrides onAdFailedToLoad(ik0). It logs "Error-" plus loadAdError.c() and hides the failed card. If the AM4 id is not empty, it inflates a fresh AdsAmActivityNativeAdsTempBinding with both cards hidden and builds an ak0 through ak0.a. It attaches a NativeTemplateAdListener with .c(...) and a yj0 failure listener with .e(...), finishes with .a(), and loads it with .a(new bk0.a().c()). That failure listener hides its card and then either starts an AM5 loader on a separate binding, built and loaded in one chain, or goes straight to AllCommonAds.sdkProductNativeAds. If AM4 is empty, it either calls the product ads directly when AM5 is also empty, or runs the same AM5 attempt.

The trouble is the vocabulary, not the logic. The letter a means four different things here: the builder class nested in ak0, the request builder nested in bk0, the builder's finishing call, and the loader's request call. The letter c is the call that sets the native listener, the call that yields an error code, and the request builder's finishing call. bk0.a().c() gives no hint that it produces a request. Anyone changing the fallback order has to hold that mapping in their head, and that is how a listener ends up on the wrong builder.

My plan is to give the types names that match their roles: AdLoader, its Builder, AdRequest, LoadAdError and AdLoadCallback. The calls become forNativeAd, withAdListener, build, loadAd and getCode. I'm choosing renaming over explanatory comments or a local helper that hides the chain. Comments would drift away from the code. A helper would change the structure of three nearly identical attempts, and I want this to stay a pure renaming with identical control flow. The NativeTemplateAd listener and BindingInflater already read well in this file, so they stay as they are.

Because the renamed types live in the shared unnamed package, every file that imports them has to move at the same time or the build breaks. The AllCommonAds$61, $63 and $84 listeners use the same ak0/bk0/ik0/yj0 set, plus ks0 and vd. There ks0.c becomes NativeTemplateAd.NativeTemplateAdListener, ks0 becomes NativeTemplateAd, and vd.e becomes BindingInflater.inflate. There are probably further users across the project, and I still need to go through them.

The overloaded a is the part that needs care. On the builder, a() maps to build(). On the loader, a(request) maps to loadAd(request). On bk0, the nested a is the request builder and its c() is build(). If I swap any of these, the code still compiles against the wrong target. I also have to keep the AM5 chain in its current order, so the request goes out only after both listeners are attached. The id getters' returned values still get no null check; equals is called on them directly.

A test should pin down the behaviour before and after. The first failure hides its large card. A non-empty AM4 id produces a loader for that id with both cards of the new binding hidden. An AM4 failure with a non-empty AM5 starts AM5 on its own binding, and with an empty AM5 it calls sdkProductNativeAds right away. An empty AM4 with an empty AM5 goes straight to the product ads. The log text stays "Error-" followed by the error code, and a clean compile of every caller confirms the renames line up.